The helper that sizes a ListView to fit all its rows has two problems. When the adapter is empty it subtracts one divider and ends up with a negative height. Its global-layout listener also stays registered and fires on every later layout. An empty list should get a non-negative height, and the listener should run only once.

Today setlistHeight adds up the row heights into totalheight. It then adds the divider height times getCount() minus one and writes the result to params.height. With an empty adapter getCount() is zero, so a whole negative divider gets added. If no rows were measured, the height can go below zero, which is nonsense for a layout param. Clamping the divider count with Math.max(0, …) fixes this without reshaping the calculation, and any non-empty list still gets the same sum as before.

The OnGlobalLayoutListener registered on the view tree never unregisters itself, so it fires on every later layout pass for the life of the view. I'll have it remove itself on its first call. The anonymous class needs the ListView, so the parameter becomes final. I'm using removeGlobalOnLayoutListener, the older name, which should work on older API levels, though the project's minSdk probably still deserves a check. A test should set an empty adapter and assert the height is not negative. It should also assert that a multi-row list gets the row heights plus one divider for each gap between rows.